The shared base class for our Robolectric UI tests only helps with launching activities, waiting on conditions and reading the last toast. Tests that have to drive the app further, such as finding the fragment in the main container, choosing options-menu items, tapping list rows, choosing an entry in the search/select dialog, or answering an alert, each have to write their own looper idling, RecyclerView layout and fragment lookup. That code is repetitive and easy to get wrong. Tests need common helpers for these interactions so that flows across several screens stay short and reliable.

Right now ClinicTestCase gives subclasses helpers for activity setup, polling through waitUntil with a BooleanSupplier, and lastToast, which reads ShadowToast. Anything past that is left to each test: asking the support FragmentManager what sits in R.id.container, triggering menu items, clicking rows of a RecyclerView, or pressing buttons in an AlertDialog. Under Robolectric every one of these needs the main looper idled at the right moments. RecyclerView also creates no view holders until it is measured and laid out, so a naive findViewHolderForAdapterPosition call returns null.

I'm adding small static helpers to the base class so flow tests read as a list of user actions. shown(MainActivity) idles the looper and returns the fragment in R.id.container. clickMenu runs shadowOf(activity).clickMenuItem and then idles, which also reaches items that fragments contribute, because they are part of the activity's menu. clickItem scrolls to the position, measures and lays the list out with a fixed exact spec of 1080×1920, asserts that a view holder exists, performs the click and idles. Forcing layout is simpler than attaching the list to a real window and is enough to materialise rows. The assertion message carries the position, so a missing row points straight at the cause.

Data usually arrives asynchronously, probably from the test Server, so a row can't be found by index up front. rowOf polls with waitUntil until the adapter's item list holds a match for a predicate, then returns that index. It casts the adapter to BaseAdapter<T> from the elnevia views library and reads getItems(), which means it only works with lists backed by that adapter. That is true of our lists, but a list with another adapter would fail with a ClassCastException instead of a clear message. I'm accepting that limit and not generalising.

pick(activity, name) targets the select dialogs. It waits until some BaseSearchFragment among the activity's fragments has a non-null view, finds R.id.recycler_view inside it, and clicks the row whose SimpleNameListEntity name equals the string. If more than one search fragment with a view exists, the loop keeps the last one it visits. The check on getView() matters because the fragment can be added before its view is created. Equality is exact, with no case-folding, since test fixtures control the names.

answerDialog(which) idles, takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null, clicks getButton(which), and idles again. It relies on android.app.AlertDialog, the type ShadowAlertDialog tracks, so dialogs built with the support AlertDialog probably won't be seen. I still need to check which class the app's confirmations use.

No production code changes. The new imports cover Fragment, FragmentActivity, RecyclerView, AlertDialog, ShadowAlertDialog, BaseAdapter, SimpleNameListEntity, BaseSearchFragment and List. I'm using java.util.function.Predicate with its fully qualified name to keep the import block tidy. The helpers should be proven by a flow test: open MainActivity, use clickMenu to reach a screen, check the fragment type with shown, pick an entry in a search dialog, confirm with AlertDialog.BUTTON_POSITIVE, and then assert on lastToast or the next fragment. rowOf has to block until delayed server data shows up, not fail straight away.